The Agora event handler for joining a live room is hard to read and risky to change. Its speaker-detection callback, the user-offline handler and the error handler use meaningless local names such as `z`, `z2`, `z3`, `trim`, `trim2`, `hashSet2` and `i2`, so it is hard to tell which value is the local user id, which set holds Agora uids, and what each flag means. I want these names to describe what they hold, without any change in behaviour: the same speakers are detected, the same broadcast is sent, and the same errors are handled.

Today the volume-indication callback builds two sets from the incoming `AudioVolumeInfo` array: one of lower-cased string ids (with uid 0 replaced by the trimmed `MainActivity.currentUid`) and one of positive integer Agora uids, keeping only entries with volume above 3. It works out whether the host is speaking, calls `onLocalSpeaking` or `onLocalNotSpeaking`, then walks the cohost list and matches each occupied seat against those sets by the model uid, a user id from metadata and an Agora uid from metadata. Finally it broadcasts `com.zalderio.live.UPDATE_SPEAKERS` with a list of speaking uids. All of this is correct as far as I can tell. The trouble is that many intermediate values have names like `hashSet`, `hashSet2`, `z`, `z2`, `z3`, `trim`, `trim2`, `trim3` or `trim4`, so each reader has to trace the logic again to find out what something is.

The fix is a rename only. I'll call the trimmed current uid `localUid`, the string set `speakingIds`, the integer set `speakingAgoraUids`, the per-entry host check `isHost`, the overall flag `hostSpeaking`, the output list `speakingUids`, the cohost loop index `position` (it is passed to `notifyItemChanged`), and the three candidate ids `modelUid`, `metaUserId` and `metaAgoraUid`. The per-seat flag becomes `speaking`, and the intent becomes `intent`. In `userOffline` the parameter becomes `uid`, and in `handleError` it becomes `err`. The empty catch variables become `ignored`. Java allows the same name in each of the three separate catch clauses because each is scoped to its own handler.

I'm not restructuring. I could pull the cohost matching out into a helper, or cache `JoinLiveRoom.getHostUid(this.joinRoom)` instead of calling it repeatedly, but either one changes the order of evaluation and makes the change harder to review. A pure rename is easy to check, because every expression keeps its shape. The odd-looking parts stay as they are for now: the ternary that computes `localUid`, the inner `i3`/`length` loop that looks for the local entry, the name `audioCohostModel2`, and the repeated comparisons in `handleError`. The duplicated `17` and `109` checks should get their own look later, separately from this rename.

For edge cases, I have to keep every renamed reference pointing at the same value. The most likely slip is in the fallback section, where the old `trim2` is parsed with `Integer.parseInt` against the integer set, and `trim` is compared with `equalsIgnoreCase` against both `trim2` and `trim3`. Swapping `localUid` with `modelUid` there would silently change who counts as speaking. The branch that adds `audioCohostModel2.getUid().trim()` to the output list must still be guarded by `modelUid` being non-empty, and `metaUserId` must still be added as well.

Nothing outside this class needs to change. Every rename is a local variable or a private-method parameter, and the broadcast action string and the `SPEAKING_UIDS` extra key stay exactly as they are, so receivers are unaffected.

A test should pin down that behaviour is unchanged. Given a volume array containing the host's Agora uid above the threshold, a local uid-0 entry and a cohost matched only through `agoraUid` metadata, the broadcast list and each seat's `isIs_spking` flag should come out the same as before, with `notifyItemChanged` called at the right positions. Entries at volume 3 or below should be ignored. `userOffline` with the host uid should still end the live, and `handleError(109)` should still try to renew the token.